The account settings screen has no composable that lays out its content. Users should see their email, first name and last name as read-only fields. They should be able to edit their phone number and ZIP code, with an error shown when the ZIP code format is invalid. They need entries for change password, payment methods, bank accounts, social accounts and delete account, where delete asks for confirmation first. A save action should appear only after something has changed. The layout also has to be previewable and testable without a real view model.

AccountSettingsScreen already gathers state, a banner state and navigation callbacks in its Show function, but nothing in this file draws the screen. Related screens (ConfirmAccount, ChangePassword, EmailVerification) are each getting a top-level internal UI composable next to their AxsScreen object. I'll follow the same pattern here so the settings screen matches them. Show should keep doing the wiring and hand a plain State plus callbacks to a stateless function.

I'm writing UI as a standalone function rather than drawing inline in Show, because that keeps the view model out of previews and UI tests. Every parameter except state gets a default: bannerState comes from rememberBannerState(), onEvent and the click handlers are no-ops, and onSocialLoginClicked is nullable with a null default. Making the social login callback nullable lets the caller decide whether that entry exists without adding another flag to State. Payments and bank accounts already have their own flags, paymentsSupported and bankAccountsSupported, so those two entries are driven by state.

For the layout, I use ToolbarScreenLayout with the HEADER test tag, the settings title string, and onBackClicked as close. The profile fields go in a Column with weight(1f) and vertical scrolling, so the menu items below stay pinned under the fields instead of scrolling away. Email and the two names use AxsOutlinedInputField with enabled = false. The phone field shows state.phone?.number.orEmpty(), so a missing phone renders as empty instead of failing; it uses a Phone keyboard and sends SetPhoneNumber. The ZIP field sends SetZipCode. It turns on its error state and message only when InvalidZipCodeFormat is in validationErrors, and other validation errors leave it alone. The save area sits inside AnimatedVisibility keyed on state.profileChanged and reuses AccountSettingsAnimatedContent, so the save logic lives in one place.

Whether the delete confirmation dialog is open is purely visual, so I keep it in a remembered local boolean rather than adding an event to the contract. The delete menu item only opens the dialog. AxsDeleteAccountDialog's onConfirm goes straight to onDeleteAccountClicked, which receives the url. Its onDismiss resets the flag. One thing I haven't settled: the flag is not cleared after confirm, which is fine only if confirming navigates away.

This file needs Compose imports for layout, scrolling, keyboard options, testTag, AnimatedVisibility and the Axs widgets. It may also already be missing getValue for the `by remember` delegate. I still need to check that stringResource, R, rememberBannerState and getValue are imported in this file. Show probably has to call UI with the banner state and navigation lambdas. It may also need the localNavController to LocalNavController rename that the neighbouring screens are getting, which is worth a look.

Tests should check that the email and name fields are disabled, and that typing in the phone and ZIP fields emits SetPhoneNumber and SetZipCode. The ZIP error text should appear only with InvalidZipCodeFormat, found through the ZIP_CODE_FIELD and ZIP_CODE tags. Other checks: the BankAccounts tag is absent when bankAccountsSupported is false, and the social entry is absent when its callback is null. Tapping delete should show the dialog, and dismissing it should hide it. The save area should show only when profileChanged is true, and the ChangePassword tag should call its callback.